The settings tests choose list values by calling the preference's change listener and then setting its value directly. They never open the list dialog the user actually taps through. A regression in how the dialog shows, or in how a tapped entry is applied, would therefore go unnoticed. The backend-switch and logging-level tests in the advanced settings suite should pick values the way a user does, through the dialog the list opens.

Right now AdvancedSettingsTest has a private ListPreference.pick extension. It calls callChangeListener(value) and, if that returns true, assigns this.value. LockSettingsTest inlines the same shortcut for the screen lock timeout. Neither test calls performClick on a list preference, so the dialog never opens, and the path where ListPreferenceDialogFragmentCompat receives an item click and applies it is never run. The tests only prove that the listener reacts to a value handed to it.

I want one shared helper on PreferenceFragmentCompat, so both test classes can use it with a fragment and a list. It will click the preference and idle the main looper. Then it finds the dialog fragment that androidx.preference adds under its DIALOG tag and asserts that its AlertDialog is showing. It resolves the value's index with findIndexOfValue and clicks that row of the dialog's list view, then idles the looper again so the click is applied. Being an extension on the fragment means it works from the fragment's own parentFragmentManager, where that dialog is added. I could keep pick private and only add a click, but a shared helper avoids copying the dialog lookup into two files.

In AdvancedSettingsTest the backend case only has a ListPreference, not the fragment, so I keep the fragment from openAdvanced and take backend from it. The existing assertions already cover the outcome: settings.backend and apiUrl after choosing Beta, the "All" logging summary, and send_logs turning enabled and then disabled after "none". One edge case needs watching: a value missing from the entries gives index -1, which should fail loudly rather than pass quietly.